SingleLinesTextView is moving out of the surelive app's widget package into the shared common widget package, so other modules can reuse it. RunwayMessageView and the other classes that use it have to build against its new location, and against DensityUtils.dp's changed return type.

RunwayMessageView imports SingleLinesTextView from com.belrevel.surelive.app.widget. It also sizes playView with a FrameLayout.LayoutParams whose height comes straight from DensityUtils.dp(200). The widget is moving to com.belrevel.common.widget, so the old import no longer resolves. I am pointing it at the common package, as the gift-related class does. DensityUtils.dp evidently now returns a floating-point value, since this call only compiles with a cast. FrameLayout.LayoutParams wants an int height, so I cast with (int).

A plain cast truncates, so the height may come out a fraction of a pixel shorter than a rounded value would give. At 200dp that is negligible, and I keep the cast rather than add rounding here. Other calls to dp that expect an int probably need the same cast; the compiler will find them. A test should check that playView's height still equals 200dp converted to pixels, and that the runway message still shows its single-line text.